The gallery screen needs a data holder for the user's own photos: the photos API client plus their local store, which the my-photos jobs read. Today that pairing is only constructible on the library-side holder, so the gallery view model cannot be built against the app's TaskHolder with those two sources. The app's TaskHolder should accept the photos API client and its local store, so the gallery is wired over the app's own types and the library holder keeps only library roles.

TaskHolder is one class that covers several roles. Which constructor is called sets kind, and kind decides what primary and secondary hold. It already covers the look-tag cross-refs (7), the tags API client (8), the file store (15) and the profile DAO (21). The my-photos role (kind 18) currently sits on LibraryTaskHolder, typed over MyPhotosRemoteDataSource and MyPhotosLocalDataSource. SwitchingProvider's gallery branch (id 7) builds a TaskHolder from a StableDiffusionApi and a CompositeAdapter around the LookDaos. In the app those two are exactly the my-photos remote and local sources, so the app's TaskHolder has to be the one that takes them.

I'm adding a kind-18 constructor to TaskHolder with the same shape as the library one: the remote source goes in primary and the local source in secondary. It also accepts coroutineDispatchers without storing it, as the kind-15 constructor already does. I import StableDiffusionApi and CompositeAdapter under the aliases MyPhotosRemoteDataSource and MyPhotosLocalDataSource. That keeps the parameter names and the role wording readable while the concrete types stay the app's own. The LibraryTaskHolder kind-18 constructor goes away, so only one home for the role remains. The class header comment also needs kind 18 in its list of app roles.

The constructor's parameter names are part of the contract, because SwitchingProvider passes named arguments, myPhotosRemoteDataSource and myPhotosLocalDataSource, and they must match exactly. Whatever code reads kind 18 probably casts primary and secondary to the library types. That still needs a look, so those casts line up with StableDiffusionApi and CompositeAdapter. A test should build the gallery view model through provider id 7 and check that the holder has kind 18, with the API client in primary and the adapter in secondary.